The group-creation screen starts the car-selection screen using bare numbers: 62 for the request code passed in the bundle, 6 for the select type, and 4 for the activity request code that onActivityResult matches. Nothing says what these numbers mean or ties them to the values the car-selection screen and other callers use. If one of those values changes, this screen can quietly stop receiving the chosen car. Please make these values come from the project's shared definitions, with no change in behaviour.

In the MoveToSelectCarMaker branch, CreateGroupActivity builds a bundle with KEY_REQUEST_CODE set to 62 and launches SelectCarActivity with "extra-key-select-type" set to 6. It then calls startActivityForResult with 4. In onActivityResult, the `when (requestCode)` branch `4 ->` reads KEY_BUNDLE and sends the selection back to Flutter. The comments already say the two 4s must match, and that pairing rests only on a comment.

I plan to use constants the project already defines instead of adding new ones in this file. IntentConst.REQUEST_CODE_SELECT_CAR replaces the bundle value, IntentConst.REQUEST_CODE_CAR_SELECT is used at both the launch and the `when` branch, and SelectCarActivity.SELECT_TYPE_TOP_GROUP_LIST replaces the select type. Private constants in this class would still drift from what SelectCarActivity checks. Only the IntentConst import is new; SelectCarActivity is already referenced. The two IntentConst names are confusingly alike, so I have to check that each one really holds 62 and 4 respectively, and that the select-type constant is 6. If any value differs, this is no longer a pure rename. Using a constant as a `when` branch does not need it to be a compile-time value in Kotlin, but it should still be a stable one, so that is worth checking too.

I'll update the comments so they name the constant rather than the literal 4. A test should pin down behaviour. Launching the car picker should send the same bundle request code, select type and activity request code as before. A RESULT_OK with that request code should still reach the Flutter channel. A result whose bundle or keys are missing should still give null values as it does now.